The members screen paints every colour with a raw hex literal: row fills and borders, name and status text, the role slider, the trash button, the hint box, the empty state, footer chips and avatars. Other screens are being moved onto the shared theme palette, so this one drifts out of step. Any palette tweak means hunting through dozens of copies of the same few numbers, and it is easy to miss one. I want this screen to take its colours from the shared theme by meaning, such as surface, border, muted text, warning or danger. It should look exactly as it does today.

Right now MembersScreen hard-codes its palette. A row fill is 0xFF4A3462, or 0xFF5C3F7A when hovered. The border is 0xFF2E2140, or a lightened 0xFF1E1626 when hovered. Names use 0xFFFFF4D6, or 0xFFC9B4DC while the member is being removed, and muted text and offline dots use 0xFF8C76A3. The same handful of values repeats in the role slider, trash icon, hint panel, empty state, footer chips and drawAvatar. The screen already shares UiAnim and UiDraw, and UiTheme is used elsewhere for things like zoneColor. This file simply never imported UiTheme, so its colours are frozen copies.

The fix is to swap each literal for the theme constant that names its role, not its value. The other screens being converted show the mapping. 0xFF4A3462 is SURFACE, 0xFF5C3F7A is SURFACE_HOVER and 0xFF6B3A8E is SURFACE_SELECTED. 0xFF2E2140 is BORDER_SOFT, 0xFF241830 is SURFACE_SUNKEN and 0xFFFFC23D is ACCENT. The text tiers are TEXT, TEXT_DIM and TEXT_MUTED. I could mechanically give each hex value one constant, but that would be wrong in places. 0xFF1E1626 plays two roles here. It is a border around chips and avatars, so it maps to BORDER. It is also the dark text a role label fades toward when the slider covers it, so it maps to TEXT_ON_ACCENT, matching what the flag editor uses for its SELECTED_TEXT. Keeping those separate means a later theme change that splits them does the right thing.

The same care applies to semantics beyond neutrals. The flash highlight mixes toward ACCENT_DEEP for the fill and ACCENT for the border. The trash hover and icon become DANGER. The hint stripe uses WARNING in debug and INFO otherwise. The "already a member" footer message uses WARNING. The flag editor maps 0xFFFFB547 to OVERRIDE, so choosing WARNING here is a deliberate meaning choice and not a value lookup. I should confirm WARNING resolves to the colour the hint and footer show today. Some colours I leave as literals for now. These are the online green 0xFF3DDC84, the typed-name border and online status text 0xFFFFB547, and the translucent 0x18FFFFFF and 0x40000000 overlays. Whether they deserve theme names is a separate decision.

The main risk is a silent visual change. Every theme constant I reference has to hold exactly the value it replaces, or the screen shifts. This includes ACCENT_DEEP for 0xFFE08A1E, INFO for 0xFFC04BD8 and DANGER for 0xFFE5484D. If any are missing or defined differently, UiTheme needs them added or checked first. Derived colours such as UiDraw.lighten(UiTheme.BORDER, 0.15f) only match if BORDER really is 0xFF1E1626. drawAvatar is static and probably called from other screens too, so its change reaches beyond this file. It should stay visually identical there as well.

Alongside this, the ControlCenterScreen zone rows, FlagEditorScreen category rows and UiScreen frame and header are moving to the same constants. The header height and gap in contentTop are moving too, so layout and colour stay consistent across screens. It is worth a later look for other screens still holding the same hex values.

A test should pin each theme constant used here to its current ARGB value, so the refactor is provably a no-op visually. At minimum that covers SURFACE, SURFACE_HOVER, SURFACE_SELECTED, SURFACE_SUNKEN, BORDER, BORDER_SOFT, ACCENT, TEXT, TEXT_DIM, TEXT_MUTED, TEXT_ON_ACCENT, WARNING and DANGER. A quick manual pass over the members screen should also cover hover, remove, flash, slider, debug hint, empty list and chip hover. That confirms nothing shifted.